The card-index class is hard to read. Its deletion listeners check for the deletion event by comparing the change kind against a bare 0, so a reader cannot tell which event they react to. Several spots keep throwaway local variables, one of them named like an outer list it has nothing to do with. The visitor entry point copies its parameters into one-letter aliases and names its runnable job confusingly. I want the class to read clearly and say what it means, with exactly the same behaviour on deletion and when visiting the index, with or without a progress display.

The constructor registers several anonymous change listeners. Each receives a list, the element and an int art. Each returns early unless art is 0, so the cleanup runs only when an element is removed. The first prepares a Ministrant for deletion. The second removes the Ministrant from every group it leads. The third moves a deleted group's members into gruppenlose, skipping gruppenlose itself and lists other than gruppen. The fourth removes a deleted service from every Ministrant's duties and then walks the services. The 0 carries the whole meaning of these guards, and nothing at the comparison says what it is.

I want each guard to compare against the named deletion constant, ELEMENT_GELOESCHT. Before relying on it I have to check that it resolves inside these anonymous classes and that its value is 0, the value the guards test today. If either is wrong, the listeners would quietly stop cleaning up, or start running on other kinds of change. The third listener's condition keeps its other two parts, element == gruppenlose and liste != gruppen, exactly as they are.

Two loops hold a temporary only to call a single method on it. In the group listener that temporary is called ministranten. The next listener uses the outer ministranten to iterate over all servers, so the same name means two different lists a few lines apart. Calling gruppenlose.holeMitglieder().hinzufuegen(ministrant) and ministrant.holeDienste().loeschen(element) directly removes that confusion. Both are still called once per element, so behaviour does not change.

In empfange the parameters are copied into b and f, and then f is set to null when no progress display is used. I could keep the copies and only rename them, but the method can simply use besucher and fortschritt directly. Assigning null to the parameter is fine, because it is not final and no inner class captures it. Besuch receives it through its constructor. The job object besucher1 is easily mistaken for the visitor itself, so I will call it besuch, and I will update the comment about kritischeAnzahl to name besucher. The rest of the method stays as it is. It still catches ConcurrentModificationException around beginnKartei and still computes anzahl from the four iteriere flags, with gruppen counted one less. Progress is used only when fortschritt is non-null and anzahl >= kritischeAnzahl(). Otherwise besuch runs directly, and with progress the range is set from 0 to anzahl before starteProzess.

The same kind of tidy-up is going on in the plan code, with clearer local names. Plan's save path also closes fostr where it used to close ostr a second time. None of that touches this class, so nothing else here has to change along with it.

Since nothing should behave differently, tests should pin down the current behaviour. Deleting a Ministrant clears its group leaderships. Deleting an ordinary group moves its members into gruppenlose, while the change to gruppenlose itself does not. Deleting a service removes it from every Ministrant's duties. A change event that is not a deletion should trigger none of this. For empfange, a visitor below its critical count runs synchronously, and so does any visit with a null fortschritt. A visitor at or above the count goes through fortschritt with minimum 0 and maximum anzahl.